Repeated fast-payment requests stop working after the first attempt. If a user re-fetches their bound cards, unbinds a second card, resends an SMS code, retries a payment or queries an order status again, the request is probably not sent: either nothing happens or the task fails because it was already run. The same applies to placing a channel order again and to a forced refresh of the supported-bank list. Each of these operations should send a fresh request every time it is called, so users can retry, poll and refresh within one screen.

Every request method here (getSupportBanks, getUserBindBankCard, unBindBankCard, the channel order method, payOrder, sendSms, queryOrder) keeps its CustomerAsyncTask in a member field. It builds a new anonymous task only when that field is null. Nothing I can see resets the field, so after the first call each later call reuses the old instance. CustomerAsyncTask probably works like an AsyncTask that can run only once, so executing it again either throws or does nothing. The first request works and every retry or poll after that is lost. queryOrder and sendSms are the most visible, because they are expected to be called many times.

The smallest fix is to clear the field just before the null check in each method, so a fresh task is built on every call. I could instead clear the field in each task's completion callback, or drop the fields entirely. But completion-time reset leaves the field stale if a task fails or is cancelled, and removing the fields would touch any code that might cancel them, which still needs a look. Clearing at the top keeps the existing shape and the field still points at the latest task. The null check becomes redundant, but I leave it so the change stays small. In getSupportBanks, I put the reset inside the isForce || bankMaps == null branch, so cached banks are still returned without a request. In the channel-order method, the reset goes after the early return that already calls onResponse.

One trade-off: overlapping calls now start parallel requests instead of silently reusing a running one. Each still reports through onResponse with its tag, so callers see a response for each call. A test should call each method twice in a row and check that two requests go out and both produce responses.